The call details binding base class exposes its seven text views under generic names: numberView, dateView, durationView, typeView, noteView, statusView and extraView. Those names say nothing about what each view shows. They also differ from the names used by the sibling call-details summary binding. Screens that bind to call details need to reach these views under descriptive names that match what they display, and both bindings should use the same names for the same views.

Today CallDetailsBaseBinding stores seven TextView constructor arguments in public final fields whose names are placeholders. The sibling CallDetailsSummaryBindingBase is being moved to descriptive names: agentNameText, propertyNameText, propertyCountText, dateTimeText, durationText, projectTitleText and others. Subclasses such as CallDetailsScreenBinding then read these fields, so the two bases diverge. I'll rename the fields to agentNameText, propertyNameText, propertyCountText, projectTitleText, dateTimeText, durationText and headerTitleText. The mapping is positional: the first argument goes to agentNameText, and so on, matching the order the constructor already receives. I'll leave the constructor parameter names alone, so callers passing positional arguments need no change.

Renaming public fields breaks every reader of the old names. I still need to check subclasses and any fragment or adapter code that touches numberView, dateView and the rest, and update those references. The riskiest part is the pairing itself: if the view passed in slot one is not really the agent name, the label will be wrong without any error. A test should bind a known CallDetailsModel and assert that each renamed field shows the expected text, for example that agentNameText shows the agent's name and durationText shows the duration.